The detail activities carry several misleading or misspelled local and parameter names. In BaseDetailActivity, the buy-button parameter is spelled with a doubled letter, the browser intent has a cryptic abbreviation, and the app bar's height is stored in a variable called screenHeight. The behaviour is fine, but the names make the image-sizing and buy-flow code harder to read and review. The names should describe what the values actually hold, with no change in behaviour.

In setupBuyButton the GAAction parameter is named gaAAction, which reads like a typo. The Intent built for the browser is named ntntBrows, which is hard to parse. Neither name affects behaviour: the listener tracks the buy event, shows the offline toast when the network is down, and otherwise starts an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. I rename them to gaAction and browserIntent and leave the logic alone. The inner listener captures the parameter, so I rename it in both places together.

The global-layout listener is the more misleading case. It reads appBarLayout.getLayoutParams().height into screenHeight, but that value is the app bar's height, not the screen's. drawableHeight is that height minus the tab strip, or minus nothing when there is one tab or none. Calling it appBarHeight makes the existing comment's arithmetic line up with the code. The values and the one-tab condition stay exactly the same.

The MVP base activity has the same confusion, and it is worse there: the app bar height is called drawableHeight and the difference is called deviceHeight. I align that file with appBarHeight and drawableHeight, including the blur call. Renaming the misspelled public methods setFacebookInviteCallbackManger and isCoverfowItem means updating every caller and implementer together, including UserAccountActivity and the LaunchActionHelperTest assertions. Since these are pure renames, the existing tests just need to compile and pass unchanged in meaning. There is no new behaviour for a test to pin down.